The search-category presenter still calls the view's old loading-indicator methods, which no longer match the view contract the presenters now share. It should call the contract's current methods, so the project builds and the spinner still shows and hides around every category request outcome.

Right now `loadCategories` calls `view.showLoading()` before it builds the category request. Each of `onFailure`, `onSuccess` and `onError` first calls `showCategoryList`, then `view.hideLoading()`. The view interface probably now names this pair `onDismiss2` and `onConfirm`. The names are unclear, and `onDismiss2` for "show" reads backwards. Even so, I map them strictly one-to-one: show becomes `onDismiss2` and hide becomes `onConfirm`. I do this rather than keep wrapper aliases in the view, so every presenter calls the contract directly.

The same swap is needed in the other presenters. That means `CacheClearPresenter`, `HomePresenter`, `ForgotPasswordPresenter`, `BindMobilePresenter` (where `onBindFailed` also becomes `onBindMobileFailed`) and `CollectionPresenter`, plus whichever view implementations define these methods. In this file, every callback path must still hide the indicator, and the order stays the same: list first, then hide. A test with a mock view should check that `onDismiss2` is called once at the start and `onConfirm` once per outcome. It should also check that `showCategoryList` receives (null, false), (data, false) and (null, true) for failure, success and error.